ChargeAuthMethod.create detects a credit card charge by comparing the activity's class name to a hard-coded string, because CreditCardCharge was not yet in the build. Now that it is, the check should be a normal type check. A credit card charge still always uses AlwaysEnabledChargeFragment and ignores the auth setting.

Today create() compares activity.getClass().getName() with the string "jp.belvevio.edyapp.android.view.charge.CreditCardCharge". A match picks AlwaysEnabledChargeFragment. Anything else goes through ChargeAuthResolver with the view model's authKey. The comment says the string is only there until CreditCardCharge joins the build. A sibling file is turning similar string-named classes into real imports, so that class is probably available now. The string compare is fragile. A rename or move of the class would silently break it without a compile error.

I'll import CreditCardCharge and test activity instanceof CreditCardCharge. I prefer this to getClass() == CreditCardCharge.class. One difference is that instanceof also matches subclasses, where the exact-name compare did not. Any subclass of CreditCardCharge would now get the always-enabled path, which seems right for a credit card charge, but I should check whether any subclass exists. A test should pin that a CreditCardCharge activity yields AlwaysEnabledChargeFragment. Another activity should still follow the resolver path.